The loader that opens a saved page and then stores HTTP auth credentials takes two constructor arguments named `user` and `password`, and its doc comment says it stores "the user and password" with them. In fact those two values are the host and realm that the credentials are stored under. The real user name and password come from `AuthCredentialsParser.savedCredentials`. This naming invites callers to pass the wrong values. I want the arguments, fields and documentation to say plainly that they are the host and realm, with no change to what gets stored.

Right now `run()` passes the fields `user` and `password` as the first two arguments to `setHttpAuthUsernamePassword`. It does this both on `WebViewDatabase` for API level O and up, and on the fragment's WebView otherwise. That method takes host, realm, username and password in that order. The actual username and password come from `AuthCredentialsParser.savedCredentials`. So the fields are host and realm in all but name, and the class comment repeats the mistake.

I plan to rename the fields and constructor parameters to `host` and `realm` and keep their order. That way every positional call site keeps meaning the same thing and still compiles. I prefer this to reordering or adding parameters, because the stored values should stay exactly as they are. I also need to look at each caller to confirm it really passes a host and a realm. If any caller trusted the old names and passed real credentials, the rename exposes a bug there that needs its own fix. Separately, the database lookup calls `bf.l()`, whose meaning is unclear. I want the standard `bf.getContext()` instead, which reads clearly. One thing to check is whether `getContext()` can return null at that point, for example if the fragment isn't attached yet. The comment accepts that a throwable from `run()` goes unchecked, but I'd rather know than assume.

A test should pin down where the credentials land. On O and up, after `run()`, reading back from `WebViewDatabase` with the given host and realm should return the saved username and password. On older levels the same should hold on the fragment's WebView, and nothing should be stored when that WebView is null.